When the register screen's rules dialog asks the server for the rules of the current newspaper and the request fails, the background work throws instead of returning anything. The dialog never shows text, and the app may crash. An example is a newspaper id the server does not recognise. The dialog should show the server's error message in place of the rules, or a connection-problem message when the server cannot be reached. Users then learn why no rules appear.

Right now RulesAsyncTask.doInBackground calls getRules with the id of ShelfHolder's current shelf and returns getTos() directly. A RetrofitError from a rejected request, or a ConnectionException, escapes the task, and the dialog's text view is never filled in. I could guard this in the dialog or in onPostExecute, but the cleanest place is the background method itself. It can catch both failures and return a string, so the existing post-execute path shows it like ordinary rules. For a RetrofitError I pass the response to ErrorResponseParser.parseErrorResponseToMessage, which already maps server error names to localised strings. For ConnectionException I return the connection_problem string.

That parser has to hold up against any body. Today gson.fromJson throws JsonSyntaxException on HTML error pages or placeholder text. I catch that and let getFirstErrorMessage fall back to the unknown-server-error string. The parser test should pin down an HTML body and an unreadable input stream. PromotionActivity parses 500 bodies the same way, so I guard it too, and it also needs to handle a null or empty error list. In RegisterActivityTest I extend the rules test. After checking the bulleted rules, it saves an unknown newspaper id ("no.such"), re-initialises ShelfHolder, clicks the rules text again, and waits for the dialog's tv_rules to equal e_invalid_token. That check probably depends on the test host answering with that error name, which I still need to confirm.